On the tournament rounds screen, a round's games can finish loading while its page still shows the loading indicator over the list, and the list itself can stay hidden. This is most likely when the page's view is recreated after loading has already ended. Once the games are loaded, each page should reliably show its list with no spinner left on top.

In the games fragment, the list is revealed by collecting the loading LiveData as a flow, keeping only the not-loading values and dropping the first of them. When the view is created again after loading has ended, that first false value is the only one that arrives. Dropping it leaves the recycler view hidden and the progress indicator visible. The test for the rounds screen accepts this today: it lists the progress indicator as an allowed overlap on the pager's parent. I'll stop dropping the first value, so any not-loading value reveals the list and hides the indicator. Handling the initial value differently from the rest would add state for no gain.

Then I'll tighten the test so it expects no overlapping views at all on the page once the games have loaded. The allowed-overlap argument goes away. That way the test fails if the spinner ever stays on top again. The unused drop import has to go as well.